On the profile screen, if a Save is refused by the service (it shows "Something goes Wrong" and the screen stays open), and the user then turns a notification switch such as news off and presses Save again, the stored profile data can still record that switch as on. Whatever the switches show at the moment of Save should be what gets stored, including "off", so the user's choice is not silently reversed.

The profile screen keeps the switch choices in the "Profile_data" preferences under keys like "noty_news", and it probably writes them around the time of Save, whatever the service then answers. The fault is probably that a switch's value is carried in a screen-level field that is set to "true" when the toggle is on but never set back when it is off, or is only assigned on the checked path. On a fresh screen that default hides the bug. But after one Save with the switch on, the field stays "true" for the rest of the screen's life, so a later Save with the switch off still stores "true". I would read each ToggleButton's isChecked() at the moment Save is pressed and store "true" or "false" from that, rather than patch one branch. The same pattern probably applies to the other notification switches, so they all need a look.

The test needs a Save that fails and leaves the screen open. Pointing the "UserId" in "RegAndLoginPref" at an account the service does not have makes Save answer 404. The test fills the required fields, saves with news on, and waits for the "Something goes Wrong" toast. It then unchecks news, saves again, waits for the second toast, and asserts that "noty_news" reads "false".